The hand-written binding classes for our layouts, such as the chat row binding, currently implement an interface called `a_2` and look up child views through `b_2.a(view, id)`, both from a package named `w5`. Nobody can tell from these names what the contract or the lookup helper is. We want every binding class to sit on the standard AndroidX view binding contract and lookup helper, so they read like ordinary view bindings. Their behaviour must not change. This makes the code easier to maintain and lets it work with anything that expects a standard `ViewBinding`.

Right now `ChatRowBinding` implements `a_2` and calls `b_2.a(view, id)` for each child: `linLayChatRow`, `newMsgCount`, `newMsgLayout`, `quickContactBadge1`, `textView`, `textViewNewMsg`. The checks are nested null checks. Only when all six are found does it return a new instance, built with the root cast to `LinearLayout`. The other bindings, such as row documents, custom event planner details, the trailer type pager item and the scenario page 3, follow the same pattern but use a labelled `missingId` block with `break`. The names `a_2` and `b_2` are unclear. Their use, though, fits the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper.

The fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace each `b_2.a` call with `findChildViewById`. I am leaving the control flow alone. Rewriting the nested ifs into the `missingId` style, or changing the casts, would widen the change for no gain. The casts stay the same, so a view with the right id but the wrong type still throws `ClassCastException` rather than reaching the missing-view path. The root still has to be a `LinearLayout`.

I still need to check that the viewbinding artifact is on the module's dependencies. I also need to confirm that `a_2` really matches the interface, which is probably just `getRoot()`. Every other binding that uses `w5` has to move in the same pass. If `w5.a_2` is referenced anywhere as a type, for example in adapters or generic helpers, those references need updating too, or the build breaks. Once no references remain, the `w5` classes can probably go. A test should inflate `row_listview_chat` and confirm that bind returns non-null fields. It should also check that a layout missing one id still fails the same way as before.